In the rent-collection picker of the contract form, the day labels keep the "天收租" or "号收租" suffix of the initially selected advance type even after the user switches the type. Picking a type without a day also saves an advance of 0. Labels should follow the current type, and a chosen type should store a usable day.

The right-hand label text decides its suffix from `def?.id == 1`. `def` looks like the default or initial left option, so it never changes. The `onLeftSelected` comment says switching the left side should swap both the day range and the suffix. The day range follows the switch, but the suffix stays tied to whatever was preselected. `minDay` is probably the state that `onLeftSelected` updates when it rebuilds the range. A range starting at 0 means a count of days ("N天收租"), and otherwise it is a date of the month ("N号收租"). So I key the suffix on `minDay == 0`. That keeps the label in step with the items actually shown and avoids adding separate tracking. I should confirm that `minDay` is reassigned before the right options are re-rendered.

In `valueChange`, `info.advance` falls back to 0 whenever the right value is null. That mixes up two cases: no selection at all, and a type picked with no day yet. When there is a value but `r` is null, I default the day to 1. The fully empty case keeps advance 0, and `advanceType` keeps its existing fallback. A test should switch between both left options and check the suffix each time. It should also check the stored advance for three cases: an empty value, a value with a null right side, and a value with an explicit day.